The permission-failure handling in the Screen1 event dispatchers is hard to read. In both dispatchEvent and dispatchGenericEvent, the decision between raising PermissionDenied and passing the exception to processException is written as a convoluted conditional expression. In the generic dispatcher it also relies on a flag that starts true and is later cleared, so the name says the opposite of what it holds for most of the method. I want the rule stated plainly in both places and the exception variable named consistently, with no change in which path is taken for any sender or event.

Today both dispatchers catch PermissionException as e2, print its stack trace, then choose a path with `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. If isThisForm is false, the false branch of that ternary evaluates to true. If it is true, the result depends on the event name. So the expression is really "not the form, or the event is not PermissionNeeded". That rule is what the comment in dispatchEvent describes: PermissionDenied is called for every other case, and only the form's own PermissionNeeded goes to processException.

In dispatchGenericEvent the flag is declared as true and is only set to false inside the catch block, when this != component. It is read only inside that same catch, so its value at the point of use is exactly `this == component`. I can compute it that way at the declaration, drop the mutation, and delete the comment that explains the "starts true" dance. I could instead inline `this != component` into the condition. But keeping a named boolean matches dispatchEvent and keeps the two dispatchers parallel, and the comment in dispatchGenericEvent says they share the same rule.

I'll rewrite both conditions as `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. This also keeps evaluation order sensible: IsEqual is only called when the sender is the form, the same as the ternary did. I'll also rename e2 to e, since the StopBlocksExecution catch already uses e in its own separate scope, so the names don't clash. The calls to printStackTrace, getPermissionNeeded, the PermissionDenied arguments and the `result = false` in dispatchEvent stay as they are.

A test should pin down all four cases in each dispatcher, with a handler that throws PermissionException. For a non-form sender, PermissionDenied should be called for both PermissionNeeded and any other event. For the form, PermissionDenied should be called for any event other than PermissionNeeded, and processException should be called for PermissionNeeded. dispatchEvent should still return false in every one of these cases.